In ShareDialog, the variable and parameters that carry the WeChat share destination are all named wxSceneTimeline. Most of the time they actually hold the session (chat) scene, not the timeline. The name suggests every share goes to Moments, which misleads anyone reading or changing the sharing code. I want the name to describe what the value really is, a generic WeChat scene, in shareWxSession, shareWebpage and shareText. Sharing behaviour must stay exactly the same.

Today shareWxSession starts the scene value at SendMessageToWX.Req.WXSceneSession. Position 0 keeps it at the session scene and position 1 switches it to WXSceneTimeline. The value then goes to shareText when platform equals "tbtm", and to shareWebpage otherwise. Both of those assign it to req.scene before calling App.mWxApi.sendReq. The local variable and both method parameters are called wxSceneTimeline, but it only holds the timeline constant in one of the two branches. A reader could easily assume the helpers always post to Moments.

The fix is a pure rename to wxScene, which matches the req.scene field it feeds and says nothing about which scene. I'm keeping the structure as it is rather than turning the position check into a ternary or splitting out separate session and timeline methods. The aim is clarity with no behavioural risk, and reshaping the branches would widen the change for little gain. The redundant position == 0 branch stays too, for the same reason. The existing comments about a null platform or urlPath throwing remain accurate, and I leave those behaviours alone. Fixing them is a separate concern.

Every use is inside these three private methods: the declaration, the two branch assignments, the two calls, and the two req.scene assignments. So nothing outside the class needs updating. Because only local and parameter names change, the compiled behaviour is identical. Any test would just confirm that position 1 still sends WXSceneTimeline and that other positions send WXSceneSession, for both the text and webpage paths.